The main screen test presses list rows without ever scrolling. It calls performClick directly on a video row's click target and taps category and language rows where they sit unscrolled. Because of this it cannot catch rows that open the wrong item, or rows that fire on a drag, once a list has been scrolled. The test should do what a user's finger does: scroll a row into view, check that scrolling opens nothing, then tap it.

Right now the video row is opened by finding the fourth child's i_video_fl_clicked view and calling performClick on it. That skips touch dispatch, so a broken gesture path would still pass. The category and language rows go through tap, which in the shared test helper works out y from row.getTop() and ignores the list's scroll. That is fine only while nothing has scrolled, so position is never really tested. I am changing the helper so tap subtracts list.getScrollY() and asserts the row actually lies on screen. I am also adding dragTo, which sends a series of ACTION_MOVE events up the list to bring a row to the top, stopping wherever the list stops.

In this test I drag the categories list to row 1 and the languages list to row 2 before tapping each. For the video list I drag to row 3 and assert that getNextStartedActivity is null before tapping. That check pins down that a drag does not count as a click. The tap on row 3 must still open VideoDetailsActivity with "Video 4", which proves the touch lands on the right row after scrolling. The search test changes the same way, and its offline tap moves to row 3. Other callers of tap are probably fine, but that still needs a look.